The registry fills its entry list with 49 generic numbered built-in items. They are interleaved with the special client modules: the key-bound, secondary, unbound, quaternary and primary items. The numbered names say nothing about what each entry is, and many of them do not match any real module. Anyone reading or maintaining the registry cannot tell what gets registered. I want the registry to register only the real, descriptively named modules, in a predictable alphabetical order. The special items must keep their current role and stay reachable through their fields, so the module list is readable and reflects what actually exists.

Today the population method clears `allEntries`, `pending` and `flagged`. It then adds a long run of `BuiltinItemNN` instances to `entries`, numbered 01 through 49. They come in blocks around a handful of anonymous `ClientModule` subclasses. Each of those subclasses is stored in a field and then added as well: `keyBoundItem`, built with 22 and `SoundType.PRIMARY`; `secondaryItem`; `unboundItem`, built with -1 and `SoundType.TERTIARY`; a set of quaternary items, one of which calls `setActive(true)` in its initializer; `thirdQuaternaryItem`; and finally `primaryItem`. Their names come from `decryptString` calls whose arguments I leave as they are.

The problem is that the numbered entries are opaque. Their count and placement do not match the modules the project really has. What should be registered is a specific set of named modules: `AnimationModule`, `BufferTileEntity`, `CommandHandler3`, `DefaultEntry`, `FleeGoal`, `HighlightRenderer`, `KeyboardMovement`, `NameTagModule`, `PositionTrail`, `RightClickHandler`, `SanitizeTextCommand`, `ScaleToggleAction`, `SealedBlock`, `SelectionBoxTileEntity`, `SlotSelector`, `SlotSelector2`, `StreakTrigger`, `TimerModule`, `TrajectoryPreview` and `VoxelMesh`. That is twenty entries in alphabetical order.

I could map each numbered item one-to-one onto a named module and keep the old block structure. But the numbered blocks carry no meaning, and there are more of them than real modules. So I put the first eighteen names before `keyBoundItem` and the last two between `keyBoundItem` and `secondaryItem`. Every other numbered block I drop outright. That keeps one alphabetical sequence, split only by `keyBoundItem`, in front of the other special items instead of scattering named modules through the list to imitate the old layout. I leave the special `ClientModule` items untouched, including their constructor arguments, their order relative to each other, and their field assignments. Other code probably reads those fields directly.

The main risk is anything that depends on position or count in `entries`. The list shrinks from 49 numbered entries plus the specials to 20 named entries plus the specials. Index-based lookups, saved configuration keyed by position, or UI ordering built from iteration through the `Iterable` implementation could shift, and that needs checking. Code that references `BuiltinItemNN` types, by `instanceof` or by class lookup, also has to be found and updated. The classes themselves can be removed once nothing uses them. I also need to confirm that each named module class exists with a no-argument constructor that can be called here, and that `SlotSelector` and `SlotSelector2` really are distinct modules rather than accidental duplicates.

Re-running the method must stay idempotent in spirit. The visible part clears `allEntries`, `pending` and `flagged` first, but not `entries` itself. I need to check whether `entries` is cleared just above, or whether repeated calls would now add the twenty named modules twice. The order of `addItem` registration and any later processing of `entries` should still work, since the special items keep the same relative sequence.

A test should build the registry and assert that `entries` holds exactly the twenty named modules in alphabetical order. It should check that `keyBoundItem` comes directly after `TimerModule` and that `secondaryItem` comes directly after `VoxelMesh`. It should confirm that `unboundItem`, `thirdQuaternaryItem` and `primaryItem` are present, non-null and in their prior relative order, and that no `BuiltinItem` instance remains. It should also check that iterating the registry yields the same sequence, and that populating a second time does not duplicate entries.